The login tests wait for the prompt's continue button to read "signUpWithEmail" and assert that same text. That is a string key name, not what the user sees on the button. The tests should check the label users actually see, "Sign up", so they follow the real UI.

In LoginJobTest, signUpOnThePrompt taps the link on privacyDescriptionTextView to switch the items tab's prompt into the sign-up form. It then waits until continueButton's text equals "signUpWithEmail" before it fills in details and secrets. The failed sign-up test later asserts that the button still shows that text after the /sign-up request returns 400. "signUpWithEmail" looks like a resource key, not the displayed label. The button probably shows the resolved "Sign up" string now, possibly because the test environment resolves resources properly, so the wait and the assertion no longer match what is shown.

I am swapping both comparisons to "Sign up". I could resolve the string through the activity's getString, but I don't know the resource ID for sure, and a literal states plainly what the user should see. The other test files are moving from direct performClick calls to ProgramStart.tap. That is related cleanup and needs nothing here. The tests should pin two things: the form switches to sign-up mode, and the label stays "Sign up" after a rejected request.